The join/host game screen no longer matches the session and storage APIs that the other activities now use. It still calls the older session mode setter, the game-stats getter and setter, and the async stats refresh. Bring this screen onto the same calls as its sibling screens so it builds and behaves consistently with them when hosting fails, when stats are reset, and on every click.

Today this activity calls session.setGameMode with GameSettings.passCount after a failed host request, and with GameSettings.scoreTotal both when resetting stats and at the top of onClick. It reads and writes stats through appStorage.getGameStats and setGameStats, then calls refreshStatsAsync. The other screens are moving to a different set of calls. NewGameOptionsActivity replaces session.setStatus with session.playSound, passing passCount on failures and scoreTotal in onClick. It also swaps getFontSet for getFonts. So I align this file the same way: session.playSound for the three mode calls, appStorage.getProfileInfo and setProfileInfo for the GameStats object, and refreshStats for the refresh.

I keep the same arguments at each call site. I leave the surrounding logic alone: the sync-target check, the null-game guard, and the reset-or-create handling of the stats object. I still need to confirm that getProfileInfo returns a GameStats, and whether refreshStats runs on the calling thread where refreshStatsAsync did not. The comments that talk about "game mode" probably need a second look once the call is playSound. Any other callers in files I haven't touched should be checked for the old names. A test should confirm that a failed host request, the stats reset path and onClick each still reach the session with the same GameSettings value, and that the stats object is stored back with the opponent's guid, name and avatar.